The order screen tests stop short of several user paths. Nothing checks that changing the delivery address on payment and delivery asks for the cart summary again. Nothing checks that a cash-on-delivery courier leads to an order paid on delivery, shows the COD result, and links through to the orders. From the account menu, nothing follows the return-order screen on to the return form web page. These flows are easy to break without anyone noticing. I want tests that walk each of them end to end against the stub backend, without duplicating the existing cart-to-courier setup.

The existing payment test in OrderScreensTest does its setup inline. It fills the cart, waits for the shop name "Toko Makmur", and taps btnOrder. It then checks that PaymentAndDeliveryActivity started, waits for "shipping/rates", and later picks a courier. To pick the courier, it clicks btnSelectCourier, builds ShippingShipperActivity from the intent started for result, and taps the first sub-row of the first shipper. It then presses btnChooseShipper and hands the result back with receiveResult. A COD test needs exactly the same prelude and the same courier choice. Copying roughly fifteen lines again would let the two tests drift apart. So I'll pull these steps into two private helpers, one that returns the opened payment activity and one that chooses the shipper for a given payment activity. The existing test then calls both, and its behaviour stays as it is.

For the COD test I'll answer "shipping/rates" with the normal stub file, turning its is_cod flag to true by plain string replacement. This depends on the file spelling it exactly as "is_cod": false, so if the stub's formatting changes, the replace silently does nothing. In that case the test would probably fail later, at the payment step, rather than clearly. I'll also answer the payment methods with a single COD method with id 2, an order answer whose payment_path is "/payments/cod", and an empty JSON object for "orders/o1/payments/cod".

The address change needs care with ordering. I'll open BusinessAddressListActivity through btnChangeDeliveryAddress and click the first row of rvAddresses. Next I'll take a snapshot of how many "/cart" requests the backend has seen. Only after that will I deliver the result to the payment activity. The snapshot must be taken before the result arrives, so that waitFor can prove a new summary request followed it, rather than counting the one made at startup.

After choosing the shipper, the payment methods load asynchronously. So I'll await "payments/methods/80000.0" and settle briefly before opening btnChoosePaymentMethod and picking the first "payment_method" option. Other activities may be started before the COD result, so I'll walk nextStarted until I reach PaymentCODResultActivity rather than assuming it is next.

The test should pin down four things. The order request body carries payment_method_id 2. The COD payment call uses PUT. The COD result screen appears. Tapping tvToOrderStatus starts MainActivity.

For returns, the menu test currently maps menu positions 3, 7, 8 and 13 straight to class names and throws the intents away. I'll keep the intents and compare their class names afterwards. That way I can build ReturnOrderActivity from the first intent, tap btnRequestReturn, check that ReturnFormWebActivity started, and check that its tlw_form_return web view last loaded a URL ending in "/retur/form169". This needs imports for BusinessAddressListActivity, PaymentCODResultActivity and ReturnFormWebActivity. I should also check whether WebView is already imported in this file. No production code changes, so these tests describe behaviour the app is expected to have already.